The dependency-injection factories in app.di still implement and accept types named with unclear short names, lw.e_2 and lw.k, instead of the standard Dagger factory and provider interfaces. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. OfflineSyncFactory2 and its sibling factories should use the plain Dagger types throughout.

OfflineSyncFactory2 implements lw.e_2<OfflineUserPreferences>. It holds an AppModule and an lw.k<RestClient> sessionProvider, and both the constructor and the static create method take that lw.k. The names say nothing about their roles. From how they are used, lw.e_2 probably behaves as a Dagger Factory and lw.k as a Provider. So I switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider<RestClient>. The constructor body and create's logic stay exactly as they are.

The same pattern appears in SessionStringFactory, SessionManagerFactory, the offline factories, DeviceRegistrationManagerFactory and BackgroundLifecycleObserverFactory. They have to move together so callers pass one consistent Provider type. Where a factory's provide method wraps its result in lw.j.f, that becomes Preconditions.checkNotNullFromProvides. This file's provide method and get() still need a look for the same call. Callers that build these factories through create also need checking. A compile of the component, plus a test that get() returns the module's value, would pin this down.